The coverage map fragment reaches into its view binding with double casts. The location-disabled layout, the background-permission view and the operator filter card are each cast to their own binding or tuple type before a child view is read, even though those fields probably already have that type. The compiler flags these casts as useless, and the doubled parentheses make the visibility and click-handler code hard to read. I want the fragment to read those fields directly, with no change in what it does on screen, and without touching the other view accesses.

Right now almost every access to three binding fields in this fragment is wrapped twice. layoutLocationDisabled is cast to LocationDisabledBinding, backgroundLocationPermissionView to BackgroundPermissionBinding, and operatorFilterCardView to ViewTuple. Only then is a child such as card, message, learnHowButton, minimiseButton or first through fourth read and cast again to a concrete view type. These chains appear all through the fragment: the access-state handling that shows and hides the location-disabled and background-permission cards, the dialog placement that reads the operator card's on-screen location and height, setup of click listeners and message texts, the animation back to full scale, toggleNoPermissionCard, showOperatorSelection and hideOperatorFilterCard.

The outer casts exist because of how these fields appear to be typed. My working assumption is that the binding already declares them with exactly those types, which makes each outer cast a no-op that Kotlin reports as unneeded. I still need to confirm this against the binding class. If any field is declared with a wider type, removing its cast will not compile. In that case the cast stays, and no silent behaviour change is possible.

I am deliberately narrowing the cleanup to these three fields and only the outer cast. The inner casts, such as card as CardView, third as CardView, fourth as TextView and learnHowButton as Button, stay as they are. The child properties may be declared as plain View or as a generic tuple slot, and in those cases the inner cast does real work. layoutNoPermissionCoverage is also cast to ViewTuple in the same block, but I am leaving it alone. I have not checked how that field is declared, so it still needs a look before anyone treats that cast as redundant. I am also not pulling the repeated chains into local vals or helper accessors. That would be a wider refactor of code that is tightly tied to animation order and visibility. I want the edit to stay purely mechanical so it can be reviewed by eye.

There are no behavioural edge cases if the declared types match, because an upcast or same-type cast is erased and never throws. The ordering of calls is unchanged. In the not-granted branch the location-disabled card is still set to GONE both inside the else branch and again after it. In hideOperatorFilterCard the early return still fires when the background-permission card is GONE, before the two translation animations. The operator card's getLocationOnScreen and height are still read at the same point in the dialog-building callback. The binding!! dereferences remain, so the null behaviour after the view is destroyed is identical.

Nothing else should need to change. The binding field types are the only dependency, and I am reading them, not altering them. I will rebuild to make sure the compiler accepts every shortened expression and that the useless-cast warnings for these fields disappear.

For verification, compilation is the main check, since the change is type-level only. Beyond that, a UI or instrumentation test should pin down the visible behaviour. Toggling toggleNoPermissionCard shows the location-disabled card the first time and shakes it afterwards. showOperatorSelection writes the operator and network-type names into the fourth and second slots of the filter card. hideOperatorFilterCard hides both the map image and the background-permission card, and does nothing when that card is already gone.